Door and window contacts, motion sensors and relays in a Control4 project don't show up among the house devices today, so users can't see whether a door is open or switch a relay. These proxies should appear under house devices, with their state shown, and relays should be switchable.

DeviceFactory maps each proxy type name to a device class and a category through its table. Security systems, cameras and locks are listed under Control4.houseDeviceCategory, but there is no row for "contactsingle" or "relaysingle", so those proxies probably never become device objects. The fix belongs in this table, not in special handling elsewhere. One DirectorContactDevice class covers both types: it reads the STATE variable and decides whether it is read-only by checking whether the type name starts with "relay". So two rows, both pointing to the same class under the house category, are enough.

The table lookup should probably be case-insensitive. I still need to check that. Otherwise the type passed in has to match the lowercase keys exactly. A test should build a device from each of the two type names. It should then assert that the class and category are right. It should also check that a relaysingle is not read-only and a contactsingle is.